The view-binding classes are hard to read and review. In the cleaning screen's binding, locals are called `inflate`, `i`, `button`, `button2`, `relativeLayout`, `linearLayout` and `toolbar`. Nothing ties them to the layout ids they hold, so it is easy to pass the wrong one to the constructor or misread which id the error message will name. Every lookup result is also cast by hand.

I want each local named after the view it binds and the hand-written casts gone, matching the other binding classes. Behaviour must not change: the same lookup order, the same exceptions and the same message text.

Today `bind` finds views in a fixed order: `acoustic_clean`, then `layad`, then `stratocaster_clean`, then `toolbarCleaning`. After the first button is found, it casts the root to a `RelativeLayout` and passes that same object twice to the constructor, once as the root view and once as `cleaningActivity`. An int `i` is set to each id just before its lookup. The first null therefore falls through to the `NullPointerException`, whose message is "Missing required view with ID: " plus the resource name of `i`. `inflate` always inflates with attach set to false, adds the view itself when `attachToParent` is true, and then calls `bind`. The logic is sound. The problem is that generic names like `button2` and `linearLayout` hide which argument is which in the six-argument constructor call.

I'll rename everything after what it represents, so the constructor line reads almost like the field list. The inflated view becomes `root`, `i` becomes `id`, and the views become `acousticClean`, `cleaningActivity`, `layad`, `stratocasterClean` and `toolbarCleaning`. I'll drop the explicit casts on the `ViewBindings.findChildViewById` results. Assigning straight to typed locals relies on that call inferring its return type from the target, and compiling will confirm that. I'm keeping the nested null-check shape rather than switching to early returns or a helper. It already mirrors the other bindings, and restructuring would put the exact lookup order and message at risk for no gain. I'll also update the comment that mentions `i`.

The edge cases stay as they are. A `viewGroup` of null with `attachToParent` true still throws. The root cast to `RelativeLayout` still happens only after `acoustic_clean` is found, so a missing first button is reported before any `ClassCastException`. The root is still passed in both the first and third constructor positions, and I must keep that argument order exactly during the rename. The acoustic, type-of-guitar and Floyd Rose bindings get the same treatment, each keeping its own lookup order. The remaining binding classes probably need the same pass for consistency, and I still need to check them.

A test should inflate a layout missing each required id in turn and assert that the message names that id, and only the first one missing. It should also bind a complete layout and check that each field holds the matching view, including that the root and `cleaningActivity` are the same object.